Several method signatures in the marketplace order integration service interface ServiceTASKIntegradorPedidosMarketPlaceRE list ExceptionJDom and ExceptionDecodeHexString64 twice in their throws clauses. The same repetition shows up in the Softbox order and own-invoice integration interfaces and in the Softbox invoice implementation. The repetition is noise that makes the contracts harder to read and review, and tools may flag it. Each of these throws clauses should declare each exception type only once, with no change to which exceptions callers must handle.

Three declarations in ServiceTASKIntegradorPedidosMarketPlaceRE list ExceptionJDom and ExceptionDecodeHexString64 twice in their throws clauses. Two of them take tipoPesquisaProduto and tipoPesquisaPreco, and the third is atualizarPedidosSaidaNotas. The shape is the same each time: ExceptionJDom, ExceptionDecodeHexString64, then ExceptionJDom and ExceptionDecodeHexString64 again, then ExceptionObjectNotFound. It was probably copied from one signature to the next, which would also explain why the Softbox interfaces repeat it. Java accepts repeated types in a throws clause, so the contract does not change, but a reader has to scan the list twice to find out what is actually thrown.

The fix is to keep the first occurrence of each type and drop the repeats. The order of the remaining exceptions stays as it is, so the line-to-line diff stays small. I am not regrouping the exceptions or wrapping them in a common supertype. That would change what callers catch and is a separate design question. Removing duplicates only affects readability: implementers and callers are bound by the same set of checked exceptions as before.

The same clean-up applies to ServiceTASKIntegradorNotasPropriasSoftbox, where the list names ExceptionObjNotFound instead of ExceptionObjectNotFound. It also applies to ServiceTASKIntegradorPedidosSoftbox.integrarPedidos and to the integrarNotasProprias implementation in ServiceTASKIntegradorNotasPropriasSoftboxImpl. The implementations of the marketplace interface probably repeat the list too and still need a look, although leaving them alone would not break compilation. No behaviour changes, so there is nothing new for a test to cover. A clean compile of the interfaces and their implementers is the check that matters.